Activities in the lib module still refer to layouts, view ids and strings through an AppResources indirection (and, in places, R2 for ButterKnife), rather than through the module's standard R class. We want every resource reference to go straight through de.torvatec.connected.lib.R. Resource access should then be uniform and the extra wrapper layer can stop being a dependency.

At the moment TrailerTrackingActivity sets its content view with AppResources.Layout.activity_trailer_tracking. It swaps the tracking fragment into AppResources.Id.trailer_tracking_container and takes its title from AppResources.StringResources.trailer_tracking_title. Sibling activities such as ServiceNewsCommentActivity, FindMateTagDetailsActivity and NavigationDrawerActivity do the same thing. Some also use R2 in @BindView annotations. The resource names are the same names R exposes, so moving to R.layout, R.id and R.string probably changes no behaviour. I use R directly rather than keeping AppResources as a thin alias, because the point is to remove that layer and not to rename it.

In this file the change is limited to the import and three references. The jacoco probe calls and the fragment replace logic stay as they are. I still need to check whether anything in this class reads AppResources outside these spots. In other files, switching @BindView from R2 to R only works if the ids are compile-time constants. That holds when the R fields are final, so I need to check the module setup. A quick instrumented test that starts the activity and checks that the container and title resolve should be enough to catch a mismatched resource.